On devices running Android 14 with the app targeting that level, opening the cloud analyse detail screen crashes: registering its receivers for "new.cloud.result" and "cloud.result.none" without saying whether other apps may deliver to them is rejected. The screen should open normally and still get the app's own result broadcasts on all supported Android versions.

Right now initBroadcast in CloudAnalyseDetailMgr lazily creates NewResultReceiver and NoResultReceiver and registers them through mContext.registerReceiver with only an IntentFilter. From API 34 on, a runtime-registered receiver for non-system actions must carry an exported or not-exported flag, or registration throws. These actions are the app's own custom strings, probably sent only from inside the app, so not-exported fits. I still need to check that no other app or process relies on sending them. Context.registerReceiver's not-exported flag only exists from API 33, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles older versions without version checks in this file.

The same actions are registered in CloudServicesMgr, "new.cloud.result" in CloudServiceDetailMgr, and "pic.xx" in CloudServiceReportActivity, so all of these get the same treatment together. This file also needs the androidx.core.content.ContextCompat import if it doesn't already have it. The null guards and the unregistration path don't change. A test should open this screen on an API 34 device without a crash. It should then send "new.cloud.result" and "cloud.result.none" from inside the app and confirm each receiver still fires. It should also check that the screen behaves the same on a pre-33 device.